Several UI classes, including ForegroundScene and WaitDialog, hold the object they are built with in a field called `engine`. That object is of type `org.andengine.d.a.b`, which is the game activity, not the engine. Calls like `engine.i().e()` and `engine.j()` therefore read as if the engine were being asked for itself, which confuses anyone tracing where scenes, touch handlers and sprites come from. The field and the constructor parameter should be named for what they hold, the same way in every class that takes it. Behaviour must not change.

ForegroundScene takes an `org.andengine.d.a.b` in its constructor and stores it in a field named `engine`. It uses that reference in three ways. It calls `j()` when building the social, tasks and stats MenuButtons. It passes the reference to `SpriteFactory.createSprite` for the foreground sprite. In `registerHandlers` and `unregisterHandlers` it walks `i().e().i()` to add or remove the stats and tasks buttons as touch areas. The type is the activity, and `i()` probably returns the actual engine. That means the chain currently reads as "engine of the engine", which is misleading. WaitDialog has the same pattern: an `engine` field, an `_engine` constructor parameter, and an `_engine` argument to `createInstance`. It passes that reference to the SpriteFactory layout, side and button helpers.

The fix is a pure rename to `activity` (and `_activity` in WaitDialog), applied consistently to every field, parameter and use. I am not changing the type or adding a separate engine field, because the call chains already reach the engine through `i()` and work as they are. Adding a second reference would just duplicate state. Renaming the type is also out of scope, since it belongs to the library.

In ForegroundScene the constructor parameter shares its name with the field, just as before. The `this.activity = activity` assignment must keep the `this.` qualifier so the field does not stay null. Every use after the constructor must refer to the renamed field, and a missed one simply won't compile, so the compiler catches stragglers. Both fields have package visibility. I still need to check whether any other class in the package reads `engine` from a ForegroundScene or WaitDialog instance directly, and update those reads. Other dialogs derived from BaseDialog probably follow the same convention and should be renamed in the same pass so the name means one thing everywhere.

Because nothing behavioural changes, tests should confirm that behaviour is identical. Constructing ForegroundScene should produce the three buttons and the foreground sprite. `registerHandlers` followed by `unregisterHandlers` should leave the scene's touch areas as they were. `WaitDialog.createInstance` should still attach the dialog to the given scene and make it available from `getInstance()`.